The map presenters in the city-selection flow, including the home center-mark presenter, still take the old PoiItem3 POI type in onDataReady and in their point-selected callbacks. The POI lists, the nearest-POI lookups and the location updates across the presenters now move to the LbsPoiItem type. This presenter has to accept that type too. Otherwise it no longer matches the shared overrides and callbacks, and recommended-spot selection on the home map breaks.

HomeCenterMarkPresenter overrides onDataReady from BaseCityPresenter with a List<PoiItem3> parameter. It also builds an anonymous listener whose onPointSelected takes a PoiItem3 and passes it to applyLocation together with the location coordinates and the regeo result, then calls onLocateFinished. Sibling presenters such as AirportMapPresenter are being moved to LbsPoiItem in the same places: onDataReady, onPointSelected, and applyLocation with a cast null. BaseLocationMapPresenter and UCarPickMapPresenter also move to LbsPoiItem for getPoiList, getNearestPoi and updateCityInfo. So the base signatures are probably changing too, and this class would stop overriding or compiling if left alone. I am not adding an adapter between the two types, because every caller is moving together.

The fix is to swap the type in both signatures. Inside the PatchProxy.proxy guard of onPointSelected, the Class[] entry also has to become LbsPoiItem.class so it describes the new parameter. In onDataReady the guard uses List.class, so only the generic type changes there. I still need to check whether the BaseCityPresenter declaration, the listener interface, applyLocation and any imports in this file need matching edits. A test should confirm that selecting a recommended point calls applyLocation with the chosen LbsPoiItem and then onLocateFinished.